The presenter methods for the phone registration and binding screens have misleading names. One method called "register" or "bindAccount" only sends a verification code. Another called "login" actually creates the account. Rename them so each name says what the method does, which keeps both activities easier to follow and maintain.

In BindPhonePresenter, bindAccount calls codeModel.sendCode with the "reg" action, and login calls registerModel.register. RegisterPresenter has the same mismatch. Its register only requests a code, its login hits the register endpoint, and its fields are named loginModel and userModel for a RegisterApi and a SendCodeApi. Its javadoc even has to warn readers about this. I'll rename the methods to sendCode and register in both presenters, and rename the fields to registerModel and codeModel so they match BindPhonePresenter.

While I'm there, I'll align RegisterPresenter.register's parameter names with the order RegisterActivity passes and RegisterApi receives: nickName, phone, code, pwd, unionId, imgUrl. Renaming alone is enough. No behavior should change, since the same APIs get the same arguments in the same order.

BindingActivity and RegisterActivity are the callers, and both need the new names in their click handlers. The compiler will flag anything I miss, but I should still search for other callers. A test should check that sendCode triggers only the code request and that register alone calls the register API.